The voice recorder screen can only be reached by going through the app's main screen first. Users who mostly record and play back notes want it on the home screen as its own launcher icon, so one tap takes them straight to recording. The main screen must keep its own launcher icon. When started from the launcher, the recorder must behave as it does now: its Record, Play and Stop buttons and their captions must still follow recording and playback correctly.

The current test builds actRecordSound with Robolectric's default intent and then checks the Record, Play and Stop buttons and their captions through recording and playback. That proves the screen works once it is open. It says nothing about whether the launcher can find it. The real need is an entry point in the app's manifest. The test should check that this entry point resolves, and should start the activity the way a launcher would.

For the check, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and restrict it with setPackage to the application's own package name, taken from RuntimeEnvironment.getApplication(). I pass it to queryIntentActivities and collect the activityInfo names. I use queryIntentActivities rather than resolveActivity because there are now two launcher entries, and resolveActivity would hand back only one. The list lets me assert that both main and actRecordSound are present, so adding the recorder cannot quietly drop the main screen's icon.

I then start the recorder with a copy of the launcher intent, pointed at actRecordSound with setClassName. This matters because the activity might read extras that main normally supplies. A bare launcher intent carries no such extras, so the caption and playback checks that follow now also cover the cold-start path. I rename the test so its name says it also covers launcher start. The intent filter itself has to be declared in the manifest; I still need to confirm that Robolectric's manifest for the test picks it up, otherwise the query returns only main.